The post tag list screen crashes on open when the launching intent carries no "analytics_info" extra. Some callers open it without analytics info. The screen should still load its tag list for both supported deep-link types. When analytics info is absent, it should simply not be passed to the fragment.

Right now DCPostTagListActivity reads the "analytics_info" extra with getSerializableExtra and applies a hard cast to AnalyticsUIInfo. If the extra is missing, or the intent itself is null, the value is null and the non-null cast throws. That happens before the type check, so it kills the screen even for a type that adds no fragment. Both the "intent_tag_list_connection_only" and "intent_tag_list_home" branches then pass uiinfo to initAnalyticsUIInfo. I switch to a safe cast, so uiinfo becomes nullable, and call initAnalyticsUIInfo only when a value exists. The comment above the read needs updating to match.

I could instead give a default AnalyticsUIInfo, but that would invent analytics data. Skipping the call keeps the fragment in whatever state it has without analytics info, though I should check it copes with that. A safe cast also turns a wrong-typed extra into null instead of a crash. A test should open the activity with each type and no extra, and expect the fragment to be added without a crash. With the extra present, initAnalyticsUIInfo should still receive it.